Pull-to-refresh on the plugin downloads page does not work yet. The action it fires, state 11 of the small action dispatcher, is still in the pending sources and so is not part of the build. Its casts also no longer match what the page hands over as the third slot. Pulling the list should start the refresh work in the page's coroutine scope, the same way the other compiled states already do. Otherwise the page's refresh content cannot be wired up at all.

Today ActionDispatcher2 compiles only states 0, 2, 4, 5, 8 and 10. Any other state falls through to the else branch and does nothing. The pending copy of state 11 casts first to CoroutineScope, second to Context, third to ProviderDefaults and fourth to WritableState<Int>. It then launches MultiBodyLambda variant 20 with the last three. The pull-to-refresh content that now compiles on the Java side, in SettingsContentLambda2 case 0 and the default body of PullRefreshContent, holds MutableStateFlow values. So the third slot probably now carries a flow rather than ProviderDefaults. I will move the branch across with that cast changed to MutableStateFlow<Any?> and keep the launch as it is. I will also delete it from the pending file and extend the header comment to list state 11.

The Java callers create the dispatcher and fill its four slots. Plain Kotlin vars compile to private fields behind getters and setters, which is awkward from Java. Marking first through fourth @JvmField exposes them as public fields, so the Java code can assign them directly. This changes the JVM shape for every state, not only 11. Any Kotlin callers keep working, but any Java code that already calls getFirst or setFirst would break, and that still needs a look.

The generic argument of MutableStateFlow<Any?> is erased, so at runtime only the MutableStateFlow type is checked. Whether MultiBodyLambda variant 20 really accepts a flow in that position also needs checking. A test should build the dispatcher with state 11 and the four slots filled, invoke it, and confirm a job starts in the given scope. It should also check that a wrong type in any slot throws ClassCastException instead of passing silently.